The Weex page container still logs through the logging helper's one-letter methods (`d`, `w`, `e`). Newer code, such as the page-stack manager, already calls the helper's full-word methods `debug`, `warn` and `error`. The project should use one naming style for logging, and this container has to be brought in line.

Every existing log call should keep its level, its record or tag argument, and its message text. Only the method names change. Log output from page loading, preloading, rendering and error handling must read exactly as it does today.

Almost every step of this container's page lifecycle writes a log line through `QapLogUtils`. That covers the start of `loadPage`, the bail-out when the activity is finishing, the remote-debug connection, preload instance teardown and creation, and the render task posted to `WXBridgeManager`. It also covers the extra-instance render listener, `onViewCreated`, layout sizing, `onRenderSuccess`, `onRefreshSuccess`, the "render success/fail" check and the closed-page early return. All of these call `d`, `w` or `e`. Meanwhile, new code elsewhere, such as `QAPStackManager`, calls `QapLogUtils.warn`. So the helper is being used under two naming styles, and this file is one of the holdouts on the short names.

The cause is not a bug. The problem is that the file leans on the abbreviated API while the project is standardising on the spelled-out one. I want this file to use only `debug`, `warn` and `error`, mapped one-to-one: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`. I am not touching levels, even where one looks debatable. For example, the `onException` handler of the extra instance logs a failure at debug level. Changing that belongs to a separate decision, so the rename stays mechanical and reviewable.

I could keep the short names as aliases and leave this file alone. That would preserve the mixed style that motivates the work, and readers would keep wondering whether `d` and `debug` differ. Converting call sites is the cleaner option. The direct `android.util.Log.d` call in `onRenderSuccess` is a different API and is not part of this rename.

The call sites use three argument shapes, and each needs a matching overload on the helper. Most calls pass a page record as the first argument, either `getQAPPageRecord()` or `qapAppPageRecord`, plus a message. The `warn` calls pass a string tag: "qap-app" in the render task, and a literal string in `onViewCreated`. The catch block in the render task calls `error` with a record. `onErrorOccurred` calls `error` with a single string. I still need to confirm that `QapLogUtils` offers `debug(record, String)`, `warn(String, String)`, `error(record, String)` and `error(String)`. Java overload resolution must pick the same logical target as before, and a string tag must not accidentally match a record overload or the reverse.

Message text stays byte-for-byte identical, including the Chinese strings and the concatenations with instance ids, widths, heights and params. Anyone searching logs or dashboards for these lines should see no difference. Other classes probably still call the short names too. Whether they are converted together, and whether the short methods are eventually dropped, needs a look across the project. If the short names are removed, every remaining caller fails to compile, which at least makes stragglers easy to find.

Verification is mainly a clean compile, which proves every renamed call resolves to an existing overload. Beyond that, a test with a stubbed log sink should drive a page load and check two things. First, the "load weex instance start params:" line still arrives at debug level with the same record. Second, the `onErrorOccurred` path still emits "onErrorOccurred.. result = null" at error level when the result is null. Together these pin down that levels and texts survive the rename.